Recording breaks when it is used more than once or torn down at the wrong moment. A second recording after a stop can fail on the timer. The per-read volume peaks from earlier recordings pile up with the new ones. Destroying the manager leaves a running recording going. A failed start leaves the recorder allocated. The cached PCM buffer can overflow on its last copy. The read loop and the duration refresh can hit a recorder that another thread has just cleared. Each start should behave like a fresh session, and destroy should fully shut recording down.

Today `destroyRecordManager` only calls `removeCallbacksAndMessages(null)` on `mHandler`. Its own comment says a recording that is already running is not stopped there. So the read thread, the timer and whatever else the stop path releases stay alive after the owner has gone. I want destroy to also call `handleStopRecord(this)`, which I take to be the path that stops recording and releases the timer and audio focus. I should check that `handleStopRecord` copes with being called when nothing is recording, because destroy can now reach it in that state.

In `handleStartRecord`, the `mTimer` and `timerTask` fields are created once, when the object is built. A `java.util.Timer` cannot take new tasks once it has been cancelled, and a `TimerTask` cannot be scheduled twice. The stop path probably cancels them, so the second recording in one manager would probably throw when it schedules. Once the recorder reports `RECORDSTATE_RECORDING`, I will cancel the old timer and make a fresh `Timer` and `RecordTimerTask`. I also reset `mFrameCount` to 0 so the frame count starts clean. I do this in the success branch only, just before the `RecordThread` starts. In the failure branch the recorder is left allocated today. I will release `audioRecord` there and set it to null, so a failed start does not hold the hardware and the next attempt is not blocked.

`mVolumeNumbers` is documented as never cleared, so peaks from every past recording stay in the list. Clearing it when `loopToGetFrames` starts ties it to one recording, and I will reword its comment to match. The loop also reads the `audioRecord` field on every pass. If another thread sets it to null between the null check and the `read`, the read throws. The same thing can happen in `refreshAudioTime` between its null check and `getTimestamp`. In both places I will copy the field into a local once and use only that copy. This does not stop the recorder from being stopped under the loop. It only makes sure each method works on one reference and the null check stays valid.

The overflow guard checks `totalLength >= byteBufferOutArray.length` before reading, then appends up to `bufferSize` bytes. When `totalLength` is just under the limit, that last copy can run past `BUFFER_OUT_SIZE`. Checking `totalLength + bufferSize > byteBufferOutArray.length` stops one read early, so no copy can overflow. This is slightly conservative when `readSize` comes back smaller than `bufferSize`, and I accept that. The existing comment about roughly 61 seconds can stay.

Tests should cover a start–stop–start sequence on one manager, with no exception from the timer and with `mFrameCount` and `mVolumeNumbers` starting empty the second time. They should check that destroy during an active recording ends the read loop, and that destroy when idle does not fail. A start where the recorder never enters the recording state should leave `audioRecord` null. A test should also feed reads until the buffer is near `BUFFER_OUT_SIZE` and confirm the loop breaks without an index error.